Several things go wrong on the game board while a card move is animating and after a game ends. During the flight, input is already live again. The undo and new-game icons still act, so a move can be undone, or the game restarted, under a card that is still moving. The new-game icon is also inserted into the layout using the undo icon's identifier rather than its own. After a finished game, pausing and resuming the screen drops the board's game, because a finished game is no longer saved. The board should ignore input until the move ends, and it should keep showing the finished game after a resume.

Today, a tap in the click handler turns mEnableTouchEvents off, hands the card to mSelecteur.clicCarte, and applies the selection change. It then turns input back on unconditionally. If that click started a move, doMove has already started an AnimationCarte, yet the board accepts taps, undo and new-game while the card is in the air. I want input off from the moment doMove calls animer until onAnimationEnd. So doMove sets mEnableTouchEvents to false before animating. The click handler re-enables input only when mCarteAnim.getAnimation() is null, meaning nothing was started. For a normal move, onAnimationEnd turns input back on before calling mEventSupport.moveFini. That way, a follow-up move, such as the computer's next one, switches input off again in doMove. For an undo move, the flag is left alone while doNextBackMove chains the next step. Whether the last back move restores input still needs a look.

The undo and new-game handlers probably already check mEnableTouchEvents. The test expects "Attendez la fin du mouvement" from undo during a flight, and no new Jeu from the new-game icon. I should verify that those messages and guards exist rather than assume it. Separately, the new-game icon is added with mIdUndoIcon as its position argument. It should use mIdNewIcon, the id just assigned to it.

In onResume, mJeu is reloaded from Persistence unconditionally. Since a finished game is not saved, this replaces the finished board with whatever the store returns. Loading only when Persistence.isExistingGame() keeps the in-memory finished game. The tests should pin three things: undo and new-game are refused mid-flight, a pause and resume after the end still shows the finished game (for example, the stock count message), and play resumes after attendreFin.